The MSDK example only runs the main looper between calls. When a call opens a Facebook or Google Play screen, that screen never comes up: it is not created or resumed, its WebView gets no page-loaded callback, a result is never returned, and the screen is never closed. The callbacks that depend on those screens never arrive, so the example cannot show those flows. The example should handle the Android side of these screens the same way the AIR host example already does.

Right now `show` in MSDKExample prints what a call returned and then runs three frames. Each frame idles the main looper for `getRunFrameInterval()` seconds. Nothing looks at the activities the calls start. So the Facebook and Google Play screens are never built, and callbacks that only fire after those screens work never come. AirHost already solves this with its own `settle` loop. That loop opens the project's screens, answers an outside screen started for a result with RESULT_OK, reports WebView loads to the WebViewClient, and closes screens that finish.

I don't want to copy that loop into the MSDK example, so I'm moving it into a shared `Screens` class built from the host Activity, and AirHost will call `screens.settle()`. In MSDKExample I'll create `Screens` right after building the Activity. Inside the frame loop of `show`, I'll call `settle()` after each `idleFor`, so runFrame gets its timed frames and started screens are handled between them. `settle` sleeps and can throw, so `show` has to declare `throws Exception`. `run()` already declares it.

Order matters. `show` is first called for `initialize(null activity)`, so `screens` must already be assigned by then, or the frame loop dereferences null. The first `settle` runs once nothing has been started yet, and it should just return quietly. To check the change, run the example with FACEBOOK and GOOGLE_PLAY and confirm three things: "screen opened"/"screen closed" lines appear, pages get loaded, and the callbacks that follow are printed. AirHost's output should stay the same after the move.